The once-a-day check for showing the red packet after a notification click calls the date formatter on DateTimeUtil through an unclear name, `machi`. This makes the logic hard to read and maintain. The formatter should be called under a descriptive name, and the behaviour should stay exactly the same.

When the notification extra matches and `NotificationConfig.CLICK_NOTICE_SHOW_RED_PACKET_VALUE` is set, this code formats two moments with the `yyyyMMdd_en` pattern and compares the results. The first is `LocalDataManager.getTodayFirstStartDate()` and the second is `System.currentTimeMillis()`. The branch runs only when the two strings differ. Both calls go through `DateTimeUtil.machi`, a name that says nothing about what it does. Reading the call site, it takes a timestamp and a `FormatTimeType` and returns a formatted string. I am renaming it to `formatTime` so the once-a-day comment matches the code.

This is a pure rename. The method is probably declared on DateTimeUtil and used elsewhere, so the declaration and every other caller need updating too, and I still need to search the project for them. A thin alias would also work, but it would leave two names for the same thing. The comparison, its arguments and the format type stay as they are. A test should check that two times on the same calendar day give equal strings and that times on different days give different strings.